When saving in the pickup shipping-label edit dialog fails, the error is only printed to the console, and the dialog still closes as if the save worked. The user has no way to know the update did not happen. On failure, the user should see an error message, and the dialog should stay open so they can retry or cancel.

Right now okPressed calls PickupDao.ExpCodeNExpnmUpdate inside a try block. If that call throws, the catch only runs printStackTrace, and control falls through to super.okPressed(), so the dialog closes with OK. The DTO setters sit after the DAO call in the try, so the DTO keeps its old values. The caller, though, gets an OK result and probably treats it as success. The trouble is that the catch swallows the exception and then carries on.

The fix is in the catch block. I'll keep printStackTrace for the log, show MessageDialog.openError with getShell() and the dialog's TITLE, using a short "save failed" message plus e.getMessage(), and then return before super.okPressed(). That keeps the dialog open with the user's input still in the fields. I'll also update the comment about the DTO so it matches the new behaviour. A test should check two things. First, a throwing DAO leaves the dialog open and the DTO unchanged. Second, a successful update still sets the DTO fields and closes with OK. If the exception has a null message, the text will say "null", which is acceptable.